Swipe-to-select and the picker's view holders only work when the host is the album fragment. The selection callback interface declares no methods at all. The touch listener reaches into the fragment for its start, range and cleanup behaviour, and the holders assume their listener is the fragment's item handler. Any other host fails at runtime. I want the selection callback and the item listener to spell out the operations they stand for: toggling one item, selecting or deselecting a range, and click, long-click and preview. That makes the contract visible and lets other screens reuse these components.

Today `SelectionCallback` is an empty interface, so it promises nothing. When a swipe starts, `SwipeSelectTouchListener` casts the callback to `AlbumFragment` and calls `onSelectionStarted(startIndex)`. As the range moves it calls `setRangeSelected`. On finish it nulls the fragment's `swipeSelection` field. The view holders do the same thing with `AlbumFragment.ItemHandler`. That cast is what makes a non-fragment listener fail, as the click comment in `PickerViewHolder` already admits. The root cause is that the interfaces carry no methods, so every caller has to know the concrete class.

I'll declare `toggleSelection(int position)` and `selectRange(int start, int end, boolean isSelected)` on `SelectionCallback`, and rename the fragment's methods to match. In this file the `AlbumFragment` casts stay for now. The finish path still clears a fragment field, renamed to `selectedPositions`, and that field isn't on the interface. Because the method names now line up with the interface, the casts on those calls can be dropped later.

The holders call `onItemClick`, `onItemLongClick` and `onItemPreview` directly on `PickerAdapter.ItemListener`, so that interface has to declare all three. The fragment's handler has to rename `onItemZoom` to `onItemPreview`. I still need to check the other implementers and callers of these names.

The range-diff logic doesn't change. When `newStart` moves past `rangeStart`, the range from `rangeStart` to `newStart - 1` is deselected. When it moves below, the range from `newStart` to `rangeStart - 1` is selected. The end side mirrors this, with inclusive bounds. Nothing is reported while either bound is still -1 or when the callback is null.

A test should drive a drag that grows and then shrinks. It should assert the exact `selectRange` calls and their bounds, a single `toggleSelection(startIndex)` on start, and that `selectedPositions` is null after the selection finishes.